Editing a saved check does not persist changes to its CheckString value: the update writes every other field, but CheckString keeps its old value in the ChecksDet table. Separately, when check results are filtered by several OR-ed conditions and another filter such as a bank filter is also applied, the wrong checks come back. Both should behave as the user expects.

The update method in Check builds an UPDATE on ChecksDet that sets MoneyId, Status, CheckDate, CheckValue, ChId, BankId, CheckNote, CheckBack, BranchBank, AccountOwnerNo and RefId, keyed by CheckId. CheckString is simply missing from that SET list, so an edit to it is silently dropped. I'll add it to the SET clause and add String.valueOf(this.CheckString) to the bound argument array at the same position, between BankId and CheckNote. The placeholders and arguments must stay aligned, or every later column gets the wrong value. A test should update a check's CheckString and read it back, and also confirm CheckNote and RefId still land in the right columns.

In the filter builder, conditions are joined with " OR " and the leading " OR " is trimmed. Probably the later filters, starting with the BankString one, are then appended with AND. Since SQL's AND binds tighter than OR, the bank condition attaches only to the last OR term. Wrapping the OR group in parentheses right after trimming fixes this at the source, so later clauses don't each need their own parentheses. A test should combine several OR terms with a bank filter and check that only matching rows are returned.